The group-chat item delegates use inconsistent, cryptic names for their parameters. Constructor arguments are called `l` or `a`, `createHolder` takes an `akContext`, and one delegate calls its status listener `presenter`. That makes the classes harder to read and compare. The names should be uniform and descriptive across these delegates and their holders, so the code reads the same everywhere. Behaviour must not change.

In ResumeShareDelegate, the constructor takes `IdCountListener l` and assigns it to the `listener` field. `createHolder` takes `Context akContext` and passes it both to the holder and to `LayoutInflater.from`. `ResumeShareHolder` also takes `l` and stores it in its own `listener` field. The same pattern shows up in the text-receive, audio-send and photo-send delegates, while the position-send delegate shares only the `akContext` name. The send-text delegate instead names its field and parameter `presenter`, even though the type is `ItemStatusListener`. None of this is a bug. It is naming noise that makes otherwise parallel classes look different.

I'll name each parameter after the field it fills (`listener`, `adapter`) and assign with `this.`. I'll rename `akContext` to `context`, which matches the send-text delegate, and rename `presenter` to `listener`. These are pure renames of parameters and private fields, so no call site outside these classes has to change. The one thing to watch is shadowing: in each constructor, an unqualified `listener` now means the parameter. Every assignment therefore needs `this.`, or the field stays null. The inflate call with a null root stays exactly as it is, along with its comment. No new test is needed. The existing chat list should build and behave the same.